After destroyManager tears down the SIP manager, the next getInstance call returns the existing singleton with no bound service. SIP functionality stays dead until the process restarts. Binding also goes through whatever context was passed in, usually an activity, and that context may be gone when unbinding happens. The manager should recover on its own after being destroyed, and the bind/unbind should not depend on a short-lived context.

Right now getInstance creates the singleton only once. Later calls just swap in a new context through setContext. The constructor builds mSIPServiceIntent and a MyServiceConnection, then calls bindService on mContext. destroyManager, when mPortSIPService is non-null, stops the service, unbinds through mContext and nulls mServiceConnection. It leaves mPortSIPService pointing at the old service. So after a destroy, getInstance hands back an instance that has no connection and a stale service reference, and nothing ever binds again.

My fix has three parts. In getInstance I check whether mServiceConnection is null. If it is, I create a fresh MyServiceConnection and bind again with the existing mSIPServiceIntent. destroyManager also has to clear mPortSIPService, so the manager doesn't treat the dead service as live and so a later destroy doesn't try to unbind a null connection. Finally, bind and unbind both have to use getApplicationContext(). If they don't, the bind from the constructor can be tied to one activity and the unbind later issued on a different one that setContext swapped in. That mismatch probably throws, or leaks the connection.

Binding stays asynchronous, so mPortSIPService is null until onServiceConnected runs, even right after a rebind. A test should call destroyManager, then getInstance, and check that a new bind happens. It should also check that a second destroyManager before reconnection does not call unbind.